Going back to the home screen from the online clinic hour list makes the page send message 1001 to the service on stop, as though the user had left the app. Home has already told the service to continue, so leaving for the in-app home screen should not send 1001.

Today the back-to-home path builds an intent for HomeActivity, starts it, and finishes. Later, onStop checks cf.isGoToNextPage() and sends 1001 to the service whenever that flag is false. Only the restart path through callBackFunctionRestart appears to set the flag, so returning home still counts as leaving the app. Home has probably already told the service to keep going by then, so this 1001 contradicts it. The fix is to call cf.setGoToNextPage(true) after startActivity and before finish(). That reuses the flag onStop already reads, rather than adding a second condition there. I'll also reword the onStop comment so it says 1001 is only for leaving the app itself.

One thing still needs a look: whether anything resets the flag if the activity is kept and shown again. After finish() it shouldn't matter. Other pages that go home may need the same treatment.

A test should check that going home sends no 1001, and that pressing the device home button or otherwise backgrounding the app still sends it.